Each greenDAO DAO in the quality-inspector beans carries two hand-written copies of its column binding: one for the raw SQLiteStatement and one for the Database-abstracted DatabaseStatement. When a column is added or reordered, the two copies can fall out of step. I want each entity's column binding to have a single source so the two paths cannot disagree.

In PingFenItemBeanDao, the SQLiteStatement overload of bindValues clears the bindings and then binds each column by position. It binds dbId as a long at 1, and taskId, scoreItemName and scoreItemID as strings at 2 through 4, skipping nulls. The DatabaseStatement overload probably repeats the same sequence. The same two copies exist in CheckItemBeanDao, QuestionFileBeanDao, QualityInspectorAddBeanDao and probably other DAOs. In the larger ones they also bind primitive fields like editState and deductionScore unconditionally. Any edit to one overload but not the other quietly corrupts inserts on one path.

My plan is to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. This keeps the abstract signature AbstractDao requires while leaving a single body. I still need to confirm that the DatabaseStatement version calls clearBindings itself and matches the removed code's indices and null handling exactly. The import goes into each DAO. A test should insert entities with null and non-null fields and read them back identically.